Rotating the document file screen should keep showing the folder the user tapped. Today only the photo flow has a check that its file screen survives recreation; documents (and likewise video and audio) have none, so a rotation could show a different folder's files. I want documents covered the same way photos are.

Right now `openFolder` taps a folder and starts the file screen with `Robolectric.buildActivity(...).setup()`. Only the photo test checks recreation, and it does that by hand: it performs the item click, pulls the next started intent, and builds the activity with `setup().recreate()`. I want the same check for documents without copying that boilerplate into every test class. So I'll change `start` in `RecoveryFlow` to return the `ActivityController`. `openFolder` then calls `setup().get()`, and a new sibling calls `setup().recreate().get()`. The photo test can use that sibling as well.

The document test writes `a.pdf` under Documents/First and `b.pdf` under Documents/Second, with different sizes. It opens position 1, then asserts that the first grid item after recreation is the Second file. Tapping position 1 rather than 0 matters. If the screen falls back to the first folder, or loses its folder state on recreation, the assertion fails instead of passing by accident. The folder order probably follows the sizes I write, but I should confirm that position 1 really is Second. I still need to check how the document file screen gets its folder. If it relies on something that doesn't survive `recreate()`, the production screen has to change too.